The camera-and-crop view model still exposes its LiveData through Java-style getter functions such as `getBitmapLiveData()`, while other view models are moving to read-only Kotlin properties. Screens should read the bitmap, cropped-file, flash-mode, Google Vision, photo-captured and sample-question streams as properties like `bitmapLiveData`. Two capture-logging methods also carry misleading parameter names and docs ("is user logged in", "method") for values that appear to be flash state and image rotation. The public API and its docs should describe what the code actually carries, so callers and tests don't misread it.

Today the view model keeps private mutable holders such as `_bitmapLiveData`, `_flashModeLiveData` and `_sampleQuestionForUserMutableLiveData`. It hands them out through functions like `getBitmapLiveData()`, `getGoogleVisionLiveData()` and `getSampleQuestionForUserLiveData()`, each returning the holder typed as plain `LiveData`. This works, but it is Java style in a Kotlin class. `InstantMatchViewModel` is getting the same treatment, so the camera view model should match. I am replacing each getter with a `val` that has a custom `get()` returning the private field. The public type stays read-only and the mutable holder stays private.

I could have written each property with an initializer, as in `val bitmapLiveData: LiveData<Bitmap> = _bitmapLiveData`. That would behave the same, since the backing fields are never reassigned. The custom getter avoids a second stored field, and it mirrors how `newAddQuestionLiveData` is declared in `InstantMatchViewModel`. A Kotlin property `bitmapLiveData` still compiles to a JVM method `getBitmapLiveData()`, so any Java caller keeps working unchanged. Kotlin callers that use call syntax will fail to compile, though, and each one must switch to property access. The activity is the obvious one. It also gets its `viewModel`, `cropView`, `imageRotation`, `selectedFromGalary` and sample-question fields widened to `internal`, probably so that observer wiring can live outside the class. I still need to check every other reference to these getters across the module.

The two logging methods, `logAnswerCaptureClickedEvent` and `logCaptureClicked`, take a Boolean and an Int and pass them straight to `eventLogger`. Their parameters are named `isUserLoggedIn`/`method` and `isLoggedIn`/`action`. I believe the values the capture screen passes are the flash state and the image orientation angle, so I am renaming them to `isFlashOn` and `orientationAngle` and fixing the KDoc to match. Before committing, I should confirm this against the actual call sites and the event logger's own parameters. The runtime effect is nil because arguments stay positional and in the same order. The edge case is any caller using named arguments with the old names, which would stop compiling and needs updating. `logCropImageLoaded` really does take a logged-in flag, so I am leaving it alone.

In `saveCroppedImageToFile`, the path now comes from `environmentUtil.croppedQuestionImageFilePath` instead of the getter call. That only compiles if `environmentUtil` exposes it as a Kotlin property, so that class has to change too, or already has. The existing comment still holds after the change. The path is read before the coroutine launches, and because it is the same for every crop, each save overwrites the previous cropped image. Reading a property instead of calling a function does not change that timing.

Tests should pin down three things. Observing each new property delivers values posted to the matching private holder; for example, `photoCapturedLiveData` should emit whatever the capture flow posts. The two logging methods should forward both arguments unchanged and in order to `eventLogger`, which a mock can verify with distinct values like `true` and `90`. `saveCroppedImageToFile` should write to the path returned by `environmentUtil.croppedQuestionImageFilePath` and post the result on `croppedQuestionFileLiveData`.